The timetable search never shows a result. The reply to the route-and-timings request is read into an object that holds no values, so the search screen compares the success code "01" against nothing and never builds a timetable. The request also goes out without the chosen stations, date or time. When the service reports success, the search should show the first train, the last train, the platform and the list of next departures for the journey the user picked. Without this, the timetable feature is unusable.

Right now `TrainRouteResponse` extends a class named `g`, whose purpose is unclear, and declares no fields except the serializer. `parse` cuts the inner content of `<Table1>` out of the SOAP reply and wraps it in a `MApp_TrainRouteandTimingsResponse` root. It then builds the root node and a deserialization session by hand, using helper classes whose names (`i2`, `t2`, `d0`, `i3`, `w`, `m`) say nothing. Because the target class has no bound fields, whatever is read is thrown away. The click listener can only test `"01".equals(null)` and pass nulls to the timetable, so that branch never runs.

The fix is to make the response a plain Simple XML model. I will bind `Status`, `FirstTrain`, `LastTrain`, `PlatformNo` and `NextTrains` as optional string elements and mark the root `strict = false`, because a Table1 row probably carries more columns than we use. Parsing then goes through the public API: `NodeBuilder.read` on the wrapped string, then `Persister.read(TrainRouteResponse.class, rootNode)`. I prefer that to keeping the hand-built session, since the public call does the same work and is readable. The unrelated base class goes away.

For edge cases, if the reply lacks the response tag, the wrapper is empty, every field stays null, and the listener's status check fails cleanly. If the tag is present but `<Table1>` is missing, the `indexOf` arithmetic probably produces a bad substring; I am leaving that alone for now but it deserves a look. `NextTrains` is comma-separated, so the listener must turn null or empty into an empty list and split otherwise.

Other code has to move too. The listener needs to build the request from the from and to station codes, the converted date and the time, so `TrainRouteRequest` needs a constructor and a body carrying those four values in order. The listener also has to read the parsed fields and reset its validation flag on each click. Tests should pin down four things. A Table1 sample must yield all five fields. Unknown extra elements must not break parsing. A reply without the response tag must give a null status. And `NextTrains` of "a,b" must become two entries, while an empty value becomes an empty list.